The emoji picker code is hard to read. The field holding the emoji list's layout manager is called emojiListHelper, which hides what it is. The view lookups in initViews also carry redundant casts. Naming and lookups should say plainly what they do so the class is easier to maintain.

The field emojiListHelper is typed as RecyclerView.LayoutManager, but "helper" suggests some other kind of object, such as a snap helper or a utility. Renaming it to emojiListLayoutManager makes the name match the type and pairs it with emojiList. A rename of a field is only safe if every use changes with it. Its assignment and any setLayoutManager call probably sit elsewhere in this large class, so I need to find every reference, and the build will flag any I miss. Only this file changes, so I expect no outside references, but a project-wide search is cheap.

In initViews, the explicit (RecyclerView) and (HorizontalScrollView) casts on findViewById are redundant wherever the project builds against a version where findViewById is generic. I should confirm that before I drop them. The inferred type comes from the assignment target, so behaviour is unchanged. contentView already uses the cast-free form. No new test is needed; a compile plus a quick check that the picker still scrolls and shows emojis covers it.